Proxies created by MBeanProxyFactory behave badly in two ways. Calling equals, hashCode or toString on a proxy goes to the MBean server, which can fail or give meaningless results. Putting a proxy in a collection or logging it is therefore unreliable. Also, when the MBean operation throws an exception that the interface method declares, callers get it wrapped in a RuntimeException and cannot catch the declared type. Proxies should answer the Object methods locally and rethrow declared exceptions unchanged.

Today the invocation handler's invoke passes every call to findMBeanServer().invoke with the method name, the params and the signature from getSignatureFromMethod. This includes equals, hashCode and toString. Any Exception is wrapped in a RuntimeException. So a proxy cannot be used in a HashSet or printed in a log without a server round trip, and that round trip probably fails because the MBean has no such operation. When the operation itself throws, the server wraps the exception in an MBeanException. That wrapper is then wrapped again, so a checked exception declared on the interface never reaches the caller as its own type.

I handle methods whose declaring class is Object before calling the server. equals uses identity against params[0]. hashCode uses System.identityHashCode. toString names the proxy after mbeanServiceName. For MBeanException, I take getTargetException and compare it with method.getExceptionTypes(). If a declared type matches, I rethrow the cause unchanged using a generic sneaky-throw helper, because invoke itself declares no checked exceptions. Otherwise I wrap as before. Unchecked exceptions that the interface does not declare still arrive wrapped, and so do other JMX failures. The class Javadoc needs to say this.

Tests should cover these points:
- equals on the same proxy returns true, and equals against another object returns false.
- hashCode is stable.
- toString works without an MBean server.
- A declared checked exception reaches the caller as its own type.
- An undeclared exception still comes back as a RuntimeException.